The test comments in the app's Robolectric suites start with tracking labels such as "A18:", "A25:", "Job 30:" or "J16:". To a reader these labels mean nothing and only clutter the text. The comments should describe the behaviour under test and nothing else.

The class Javadoc of SignCardActivityTest begins with "A18:", and so does the line comment above signRowChecksInAndShowsTheDay. These are tags from some outside numbering. Nothing in the code explains them, and the sibling test classes use several different schemes: A-numbers, "Job N", "J16", and combined forms like "A15, A17, A29" or "Jobs 6, 7 and 8". The descriptive text after each tag already says what the test checks, so the tag adds nothing a maintainer can use.

I will drop the prefix and capitalise the first word that remains. The wording stays as it is, because it already describes the behaviour. I will not swap the tags for some other cross-reference. The same cleanup belongs in the other Mine-tab and download test classes so the suite reads the same way throughout, and any remaining test files with such prefixes are probably worth a search. Only comments change, so test behaviour is untouched and no new test is needed. It is enough that the suite still compiles and passes.